The app has no way to ask the server what discount a VIP gets on a kind of purchase, such as the courses that go with a mock exam's analysis. Screens that sell those courses therefore cannot show a VIP their reduced price. The networking helper should be able to fetch that discount for the current user and purchase kind and hand the result back asynchronously.

Today the networking singleton offers one method per endpoint. Each builds a URL from a string resource plus the logged-in user's id and hands it to the generic get with the reply class and a Callback, as getCourseScores does with the subject id. There is no call for the VIP discount endpoint (url_GetVipDiscountInfo). Its reply is a Data object whose Discount is the factor paid, and its parameters are the purchase kind (VipDiscountType, currently just MKJX) and the user id. The reply class is read by Gson.

The obvious route is another method taking the type and a Callback<VipDiscountRes>. Callers, though, apparently want a fluent form: callback(cb).getGetVipDiscountInfo(type). So I am adding a callback setter that stores the callback in a field and returns this. The getter then reads that field with an unchecked cast. The odd doubled "GetGet" name probably has to match the name callers already use. This form has drawbacks. The stored callback persists on a shared singleton, so a call made without setting one first reuses a stale callback. A mismatched callback type would only fail when the result is delivered. The type's name() is what goes into the URL, so enum constants must match what the server expects. A test should pin down that the discount factor from a reply reaches the callback passed just before the call, and that it parses as a float such as 0.8.